The binding class fills its sViewsWithIds table with hard-coded numeric view ids. Those numbers only match one build's resource table. When resources are added or reordered, they quietly stop matching the layout's views. The table should follow the app's current resource ids so the binding slots stay correct.

Right now the static block in RefreshTitleBinding puts four literal integers into sViewsWithIds, mapping to slots 1 through 4. The next resource compile can hand out different ids. These literals would then point at the wrong views or at none, and the constructor would probably fill those slots with null or the wrong view type. That risks a failed cast or a null refresh layout or recycler. The fix is to reference the generated constants, R.id.refreshLayout, R.id.name, R.id.createInviteLink and R.id.recycler, keeping the same slot numbers. This needs an import of com.normetor.optimization.cn.R.

I prefer this over re-syncing the numbers, because synced numbers break again. The sibling binding classes get the same treatment, and some already use R.id.title. A test should inflate the layout and check that each slot holds the expected view type. The slot values must stay unique and in range.